The route-drawing code in DetailHistoryFragment uses maps classes with one-letter names under com.google.android.gms.maps.b (m, l). That makes it hard to tell what they are. They should be referred to under readable names in the maps model package, so route code reads as polyline options and a polyline.

Right now the fragment holds routeBuilder typed as com.google.android.gms.maps.b.m and routeOverlay typed as com.google.android.gms.maps.b.l. When more than two valid points exist, it constructs a new m and sets a width of 5.0F and a color of -65536 on it. The parcel creator for m is being moved into com.google.android.gms.maps.model and renamed to PolylineOptionsCreator, with m becoming PolylineOptions and its point type g becoming LatLng. Every reference in this fragment therefore has to follow, or it stops compiling.

I only retype the two fields and the constructor call. The a(5.0F) and a(-65536) calls, the validCount > 2 threshold and the marker handling stay as they are. I am probably assuming that l becomes Polyline in the same package, so that still needs a look, along with any other users of the old names. No behaviour changes, so a check that the project builds and that a route still draws with three or more points is enough.